The long-press image menu draws its icons from `J1_2` through unlabelled calls like `n()`, `l()` and `m()`, and the other menus and settings screens use several different icon sources. Nobody can tell which icon shows where. These screens should pull named icons from the one shared icon set, so the image menu's download and copy actions look the same as the link menu's.

Today `ImageGroupContent` imports `app.ui.J1_2` and passes `J1_2.n()`, `J1_2.l()` and `J1_2.m()` to `SNav` for open-in-tab, save and copy-address. Nothing in those names says which picture they give. The link menu calls the same `l()` and `m()` for download and copy, so the pairing only works as long as both files keep the same letters in step. The shared `app.ui.AppIcons` object has named properties instead: `openInTab`, `download` and `copyLink`. Each one is a distinct placeholder shape built once. So I switch to those, reading properties instead of calling functions.

I import `AppIcons as J1_2` rather than renaming every use. That keeps the edit small, the same way sibling files alias it as `Icons`. Titles, tile colours and click handlers stay as they are. The link group, the guard-site group and the settings singletons move over the same way. A check should confirm that the image menu's save and copy entries resolve to the same `ImageVector` instances the link menu uses.